Two problems affect the product detail screen in the shop flow. First, typing a very long quantity such as 99999999999 in the quantity dialog should give the same "数量不能超过999" warning as 1000 and leave the count unchanged. Second, when the product has not finished loading, "add to cart" and "buy now" should do nothing: nothing should be saved to the cart and no dialog should open. Both cases need test coverage.

The shop flow test checks the quantity dialog only with an empty entry, 1000 and 999. A number as long as 99999999999 probably overflows an int parse, so the screen could fail or accept a wrong value where it should warn. Another problem is that ProductDetailsActivity can be started with a bare Intent before any product data exists. Tapping tv_cart or tv_ok at that point probably writes a half-empty entry into the "cart" list or opens the quantity sheet for a product that does not exist. The guards belong in the activity and the quantity handling, which are elsewhere, and I still need to look at them. This file covers the tests.

The helper in ScreenTestCase is being renamed from typeQuantity to typeInDialog, so I change every call here to the new name. After the 1000 case I add a typed 99999999999, assert the same toast, and check that the count still reads "1". I also add a test that starts the activity with no extras and taps both buttons. It then asserts that ListDataSave("cart") holds no ProductBean.ListEntity and that ShadowDialog.getShownDialogs() is empty, which needs the ShadowDialog import. The test checks for no side effects rather than a toast, so it does not depend on message wording.